On the NAS modify screen, the loading spinner sometimes never goes away after the Samba settings are saved. If the device reports failure, returns nothing, or sends a reply that cannot be parsed, the screen stays blocked behind the loader. The loader should always close once any answer arrives. A valid reply should still update the screen as it does today, and a bad reply should be ignored quietly instead of hanging the UI.

Right now the iPanelCallback's onComplete calls dismissLoading only inside the try block, after modifySambaServiceResponse. That block runs only when success is true and response is non-null. So a failed or empty answer never hides the loader. The catch only handles fastjson's JSONException. That misses other errors on the same path: a NullPointerException when there is no "data" object, or a Gson parse error. Any of these skips dismissLoading, and the exception is not handled. The callback also probably runs on an SDK worker thread, yet it touches the loader and whatever modifySambaServiceResponse updates.

I'll wrap the whole body in runOnUiThread. Inside it, dismissLoading is the first call, so every outcome hides the loader. After that comes the existing success-and-non-null check and parsing. I'll widen the catch to Exception so a missing "data" field or a Gson failure just gets logged and dropped. That lets me remove the JSONException import. I thought about calling dismissLoading separately in each branch. One call up front is simpler and can't be skipped.

The parsing logic itself stays the same. It still reads "data" and maps it with Gson to CommonPublicMqttRespBean. Tests should check that the loader is hidden in four cases: success false, a null response, a response without "data", and malformed JSON. They should also check that a well-formed reply still reaches modifySambaServiceResponse on the main thread.